The lesson list's rows report their actions through a separate listener interface, not through the lesson screen's own view model. As a result, a tap or an auto-start on a notes row or a practice row does not land in the state the screen watches. Rows should talk directly to the lesson view model so that opening a module and cancelling an auto-start stay consistent across row types.

Today NotesItemViewHolder keeps its clickListener typed as ModuleActionListener, and bind takes a ModuleActionListener too. I want the row to hold the lesson screen's view model, LessonsExploreViewModel2, in that field and in bind. The fragment can then pass its view model straight in, with no adapter interface in between. The practice row goes the same way. Its cancel path now calls setAutoStartCancelled with the LessonAutoStartCancelledParams, so the view model owns how that event is stored. I still need to check that every method the notes row calls on clickListener exists on LessonsExploreViewModel2 with matching signatures, and that the adapter and fragment pass the view model.

I would rather type the rows against the concrete view model than keep the interface. The interface only forwarded calls. The typealiases LessonViewModel and LessonsExploreViewModel keep older names pointing at the one class, so imports elsewhere still compile. Tests should bind a real row to a LessonsExploreViewModel2 under Robolectric. They should assert that a tap sets selvoLiaLiveData and clickTag, and that an auto-starting row opens its module after the countdown unless the student cancels it.